The test helpers repeat themselves. The `Start` printing loop looks up the same row view twice for each position. Both `ScrollingActivityTest` and `CollectListActivityTest` cast the adapter to `BaseQuickAdapter` with an unchecked-warning suppression just to read the rows. I want this tidied into one shared place so the tests stay short and consistent.

In `Start`, each position is scrolled to, and the loop waits until `findViewByPosition(position)` is non-null. It then calls `findViewByPosition` twice more, once to read `R.id.content` and once to read `R.id.update_time`. I'll fetch the view once into a local `card` and read both texts from it. That needs the `View` import. It also reads the same view for both fields, not two separate lookups. The printed output should otherwise stay the same.

The two activity tests each hold an identical `rows()` cast of `recycler.getAdapter()` to `BaseQuickAdapter<Kidding, ?>`, with its own `@SuppressWarnings`. I'll move that cast into `Host` as a static helper that takes the `RecyclerView`, so the unchecked cast and its suppression live in one spot. Both tests then just delegate, and their `BaseQuickAdapter` imports can go. Behaviour shouldn't change, so the existing row-count assertions serve as the check.